Every time the flying screen builds its view, it subscribes a fresh set of listeners to the app-wide event bus: filter changes, marker selection, map events, reserved points and favourites. These subscriptions are never released. After the view is torn down and recreated, old handlers keep firing against a dead view, events get handled more than once, and the fragment leaks. Subscriptions should be released when the view goes away, and only one live set should exist at a time.

Right now the view setup in FlyingFragment calls RxBus.register five times, for FilterToken, SerializableMarker, MapEvent, ReservedHolder and FavouriteItem. Each call wraps `this` in a handler object and throws the result away. In the teardown path, mapMarkerHandler.disposables and mapStateHandler.disposables get disposed and the map fragment gets destroyed, but nothing touches the bus subscriptions. A comment there already says binding is null from that point, and these handlers probably reach into the binding. A late bus event could then hit a null binding, and each new view adds another set of duplicate subscribers. I'm relying on RxBus.register returning a Disposable. That is how the Home and History fragments are being fixed as well, but it's worth confirming in RxBus itself.

I'll gather the five subscriptions into one CompositeDisposable owned by the fragment, using addAll at registration. In teardown, next to the existing handler disposals, I'll call clear() rather than dispose(). The composite is a fragment-level val, but the view, and so this registration, can be recreated on the same instance. A disposed composite would quietly dispose everything added to it later, while clear() leaves it reusable. HomeFragment and HistoryFragment each register only one FilterToken listener, so a single nullable Disposable field that is disposed in onDestroyView is enough there. A test should destroy and recreate the view, post each event type, and check that handlers run exactly once, and not at all after destroy.